The register read and write paths in JtagComm still cast the result of getChain to short[] at every call site. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the code look as though getChain returns something looser than it does. The casts should go away without any change in behaviour: same ring selection, same locking, same insert, extract and setChain sequence. The goal is a warning-free, clearer file that reads as if the return type is trusted.

Each register accessor in JtagComm takes the read permit from getJtagLock and selects the ring on jtc. It then fetches the scan chain with getChain(reg.irCode, reg.chainLength) and casts the result to short[]. After that it either inserts a value (for example val<<24, or val as is) or extracts an int or long, and then calls setChain. The warnings are probably there because getChain already returns short[]. I need to confirm that signature before I drop anything. If it actually returned Object, removing the casts would break the build rather than clean it up.

The fix is to delete the cast at each of these call sites and leave everything else alone. I could change getChain's signature instead, but if it already returns short[] there is nothing to change, and touching it would widen the edit for no gain. I also won't refactor the repeated lock, select, getChain and setChain pattern into a helper here. That would mix a behavioural-risk change into a cosmetic one.

There are no edge cases in runtime behaviour, because removing a redundant cast changes neither the compiled semantics nor the exception paths. Any ClassCastException that could occur before can't occur now only because it never could. No other code needs to change. A test adds little beyond what the build already gives. Compiling cleanly with the redundant-cast warnings gone is the real check, and the existing read/write register tests, if there are any, should still pass unchanged.